On the social layout's For you start page, the bottom navigation bar now stays hidden until the feed is scrolled, and only then slides in. The friends-of-friends social test still taps the bar's news button right away, so it taps something that isn't on screen. It has to bring the bar in first, the way a user would.

In SocialTest, Gus binds his Twitter account and ingests an activity on his device. The test then taps social_bottom_news_button on the browser and walks the FeedPresenter pager until it reaches FRIENDS_OF_FRIENDS. That tap assumed the bottom bar is always visible. The start page now keeps the bar hidden until the user scrolls the feed, so the tap lands on a view that isn't shown and the test no longer follows what a user does.

I'll scroll the feed by calling BrowserMenuTest.showBottomBar before the tap. It drags a finger on card_list until the bar has slid in. StartTest and BrowserMenuTest's own navigation test already use it, so all the tests reach the bar the same way and I don't write a second scroll helper. The helper takes a SocialBrowserActivity, so I cast browser to it here. That is probably safe because this test runs the social layout. The rest of the test, swiping the pager to the friends-of-friends feed, stays as it is.